The tournament browse fragment no longer builds against the rest of the project. Its imports point at library types the project doesn't use here, while the body already relies on the project's own equivalents. For example, it calls LifecycleScopes.lifecycleScope without importing it. It also imports kotlin.Lazy twice. The lazy values, lifecycle scope, progress manager, row type and class reference are all declared with the wrong types. I want the fragment to compile against the project's own lifecycle, lazy, fragment, view and leanback types, with no change to how rows, scope or view model behave.

The fragment sets up its view model through a lazy owner chain. It keeps two rows, firstRow and secondRow, plus a rowAdapter, headerAdapter and cardAdapter, and it holds a progress-bar helper in browseSupport. In its view setup it takes a coroutine scope from LifecycleScopes.lifecycleScope(this.y()). The body already uses project-level helpers, but the header still imports androidx.lifecycle.LifecycleOwnerKt, androidx.fragment.app.FragmentKt, the appcompat ContextThemeWrapper and kotlin.Lazy (twice), along with LazyKt and LazyThreadSafetyMode. Because of that, names like LifecycleScopes don't resolve and the declared field types don't match what the surrounding project provides.

The cause is a mismatch between declarations and the types the project actually exposes. The lifecycle scope helper lives in lifecycle.LifecycleScopes. Lazy construction goes through lazy.LazyFactory, which returns a LazyValue from value(...) and a LazyHolder from lazy(mode, ...), with the mode enum being LazyMode. Fragment results come from fragment.FragmentResults, and the class reference type is internal.KotlinClassRef from internal.Reflection. The leanback-side types the project uses carry the names F0_2 (for the progress manager), h1_2 (for the row) and A_2 in androidx.lifecycle (for the coroutine scope). I don't know why they are named that way, but they are the types the rest of the code expects.

I'll retype the declarations rather than add adapters or wrappers around the library types. The body already calls the project's helpers, so the narrowest fix is to bring the header and field types into line with them. Wrapping would add a second layer that every caller would have to unwrap. The fields follow directly: firstRow and secondRow become h1_2, browseSupport becomes a new F0_2(), lazyEventChannel becomes LazyValue built by LazyFactory.value, and in the constructor the owner becomes a LazyHolder built with LazyMode.NONE. The scope local in the view setup becomes A_2, and the locals in syncRowOrder become h1_2 as well.

I need to be careful about a few points. LazyValue and LazyHolder are distinct types, so StoreOwnerSupplier, ExtrasLazy and StoreProviderLazy probably need to accept a LazyHolder now; that still needs a look. The h1_2 rows are passed to ArrayObjectAdapter.add and indexOf, which take objects, so that should hold. F0_2 has to have a no-argument constructor. Reflection.getOrCreateKotlinClass has to return KotlinClassRef. The A_2 name here is the androidx.lifecycle one, not any similarly named type elsewhere.

The other changes going in alongside this one are separate cleanup in a neighbouring view model, not something this fragment depends on. Beyond the header and declarations, I have to make sure no stale reference to ListRow, ProgressBarManager, LifecycleCoroutineScope or ClassReference remains further down the file. Any use of FragmentKt or the appcompat ContextThemeWrapper has to resolve to the new imports.

A test should first confirm the fragment compiles. After that it should pin down syncRowOrder. When firstRow is non-null and not yet in rowAdapter, it is added. Otherwise, meaning firstRow is null or already present, secondRow is added only if it is non-null and absent. Calling it twice should add firstRow and then secondRow, and a third call should add nothing. It is also worth checking that lazyEventChannel is created only on its first getValue, and that the view model still resolves to TournamentViewModel.